On the widget ID page, the arrow that collapses the ad panel makes the panel jump instantly and just spins the button. The banner keeps running while hidden. The panel should slide away and back, the arrow should show the matching down or up icon, and the banner should pause while hidden.

Today `WidgetIdFragment` keeps a local `collapsed` flag in the click listener of `upBtnWidget`. Each click sets `layoutAd.translationY` straight to the button height minus the panel height, or back to 0. It also rotates the button 180 degrees. So there is no motion and no icon change, and nothing pauses `horizontalAdView` while the panel is off screen. Rather than grow this lambda with animation and ad pausing, I'll pass a `ButtonClickAction` from `app.config.ui`, which probably already does the slide, icon swap and pause. It takes a `Ref.BooleanRef` for the collapsed state, the panel, the button, and a `1`. What that `1` selects is unclear and needs a check against the class.

In `WidgetIdPageTest`, a single click isn't enough. The test should click the arrow and idle the main looper generously so any animation finishes. Then it checks that the arrow's background was created from `vector_h_down`. A second click and idle should bring back `vector_h_up`, which pins down that the toggle really round-trips. The existing retry-on-failure assertions then run from the restored state.